The default avatar choice crashes when a user id is not a plain number that fits in an Int, such as a very long or non-numeric id. It should still choose tx_st_1 or tx_st_2 by whether the id is even or odd.

When UserInfoBean.avator is empty, the code picks a default drawable. If mUserId is not empty, it calls mUserId!!.toInt() % 2. An even result gives tx_st_1 and an odd one gives tx_st_2. An empty id falls back to tx_st_1. toInt() throws NumberFormatException for any id longer than Int allows or with a non-digit character, so opening the page can crash. Server ids are probably not guaranteed to stay within Int. Switching to toLong() only moves the limit and still fails on non-numeric ids.

Parity depends only on the last digit, so I compute (last() - '0') % 2. This keeps the current mapping: "1024" gives tx_st_1 and "7" gives tx_st_2. The isEmpty check already guards last(), and the expression cannot throw. For a non-digit last character the result is arbitrary but stable, and it still picks one of the two drawables. Its remainder can be negative, which compares unequal to 0, so it picks tx_st_2. MyPageActivity and MainActivity repeat the same toInt() expression and need the same change. A test should cover "1024", "7", an id longer than Int allows, and an id ending in a letter, and check that nothing throws.